The shared settings class that every screen reads from has confusing names, and some do not match how they are used. The step the ship moves per key press lives in a field called fireInterval. Image paths carry a mix of "Path" suffixes and short forms like ftImagePath. The level layers have generic names. This makes the code hard to follow, and it is in the way of the menu screens now being added, which need the title image, font sizes and soft-key codes from the same place. The settings should live in one clearly named holder whose field names match their use. Game behaviour must not change.

In GameCanvas2 today, the canvas loads the ship sprite from GameConstants.shipImagePath. Each paint writes the canvas size into GameConstants.screenWidth and screenHeight, then clamps them. The width is capped at tileWidth times tileColumns, and the height at tileHeight times one less than visibleRows. The canvas then translates the graphics context to centre that area, draws a white border one pixel outside it, and clips to it. The intro sequence positions the ground and floor images against screenHeight. It centres the bullet on the ship with GameConstants.shipHeight. None of this logic is wrong. The trouble is the vocabulary it is written in.

The naming problem is clearest elsewhere. PlayerShip's moveLeft, moveRight, moveUp and moveDown all step by GameConstants.fireInterval, and GameScreen derives its countdown from it too. The value is really the ship's movement speed, so anyone tuning the fire rate would edit the wrong thing. Level exposes baseLayer and overlayLayer, and GameScreen assigns them to frontLayer and groundLayer, so the names fight each other. The image paths are inconsistent: shipImagePath, ftImagePath, font2ImagePath. The menu screens I am about to add need a title image, a font height and key codes for the soft keys, star and pound. I would rather introduce them in a holder with a coherent scheme than pile more onto the old one.

I considered renaming fields in place inside GameConstants. But with a new class, GameConfig, any reference I miss fails to compile and is not silently kept under the old meaning. So I am moving everything to GameConfig with names that describe use: shipImage, hudImage, fontImage, largeFontImage, popupImage, loseHeartImage, columns, shipSpeed. In this file the edit is mechanical. Every GameConstants reference becomes the matching GameConfig one, and the arithmetic, comparisons and drawing anchors stay exactly as they are. Level's layers get renamed to backgroundLayer and wallLayer at the same time, so GameScreen follows.

One edge case matters. screenWidth and screenHeight are not constants. paint assigns them every frame, and PlayerShip.reset, the HUD popup position in GameScreen and the new BaseScreen all read them. They must stay mutable statics in GameConfig. They probably also still hold their initial values until some canvas paints once, which is worth keeping in mind for screens that read them early. shipHeight in GameConfig is also separate from PlayerShip.shipHeight, which is computed from shipWidth. The bullet centring here must keep using the config value, not the ship's own field.

Beyond this file, everything that touched GameConstants has to move over: GameScreen, PlayerShip, Level and the remaining classes. The old class should be deleted once nothing refers to it, so it cannot drift back into use. BaseScreen then builds on GameConfig directly. It takes the title banner, the bitmap fonts and the soft-key codes for its back handling from it, and leans on GameScreen.drawText for wrapped text.

For verification, the first check is that the project compiles with GameConstants gone. The behaviour to pin down is that nothing moves. The clamped play area on a large canvas should still equal tile width times columns by tile height times visibleRows minus one, still centred, with the border in the same place. The ship should still move by the same number of pixels per press and stay within the same limits. The intro bullet should still start centred over the ship. A before-and-after screenshot comparison on one fixed emulator size would catch any constant that got mapped to the wrong new field.